Deleting all contacts before an import goes wrong today. It removes raw contacts whose raw id happens to equal a contact's id, so it can delete the wrong entries and leave the right ones behind. A failed vCard parse also leaves the input stream open, and an exception without a message disrupts the delete error path. Deleting should remove every raw contact that belongs to each contact. A failed parse should not leak the stream.

In `deleteAllContacts` the cursor walks contacts and reads their `_id`. That value is then used as `RawContacts._id` in the delete selection. Contact ids and raw contact ids are separate key spaces, so this removes unrelated raw contacts and misses the real ones. I'll match on `RawContacts.CONTACT_ID`. I'll pass the id as a selection argument instead of concatenating it, and matching on the contact id means one contact with several raw contacts loses all of them. In the catch block, `Log.d` gets `e.getMessage()`, which can be null, and that probably throws inside the handler before the cursor is closed. I'll log only when `TextUtils.isEmpty` says there is a message. `TextUtils` may need an import.

In the parse method, a `StorageFault` is rethrown as `BaseFault` and any other failure simply propagates. In both cases the stream `is` is only returned on success, so a caller never gets it to close. I'll close it in the `StorageFault` branch and in a new multi-catch of `BaseFault | IOException | RuntimeException` that closes and rethrows. I'm not using `finally`, because the success path must hand the stream back open. I still need to check that `close()` is allowed to throw `IOException` from this method's signature.

A test should cover a contact that has two raw contacts whose ids differ from the contact id, and check that both are deleted. It should also check that a contact with a different id is left alone.